TagView only works when it is inflated from XML through the (Context, AttributeSet) constructor. When it is created in code, or through the constructors that take a style attribute or style resource, its child views are never built. A later setTitle call then crashes because the title view was never created. Every way of constructing TagView should produce a usable view. The icon should also keep its end margin.

Today only the two-argument constructor calls initView. The one-argument constructor and the two style-taking constructors just delegate to LinearLayout, so the tvTitle lateinit is never assigned and setTitle throws on access. The doc comment on the two-argument constructor even records this limit. My fix is to make each constructor call initView. The one-argument constructor has no attributes, so it passes null, and the others pass attrs. That means initView has to cope with null attrs. It probably already reads styled attributes through obtainStyledAttributes, which accepts null and falls back to defaults, but I still need to confirm that. The existing comment that a missing icon attribute gives id 0 fits that fallback. I'm keeping the initView approach and not chaining the constructors through this(...), because the four-argument form would need a newer API to chain to, and a direct call keeps each path explicit. I'll also rewrite the comment so it no longer says only one path works.

In initView, marginEnd is currently set on ivIcon's params before those params are replaced with a fresh 13dp by 13dp LayoutParams. The margin is thrown away, so I'll set it after the replacement. A test should build TagView with each constructor, call setTitle without a crash, and check the icon's 6dp end margin.